In the icon-sort consumer, the code that swaps a sorted first-level group back into the full icon list holds the activity's current first-level name in a local called `str`. That name says nothing about what it holds, and a reader has to trace back to learn it. The local should carry a name that says what it is, with behavior left exactly as it is.

When the calendar has a second level, the consumer groups `iconList` by first level. It copies `iconCalendarIconSortActivity.firstLevel` into `str`. Then it walks the grouped icons and uses `TextUtils.equals(str, getFirstLevelName())` to decide where the sorted group is inserted. At the first match the whole sorted group goes in, and later icons of that group are skipped. Nothing there is wrong. The only problem is that `str` hides its meaning in the one comparison that matters.

I will rename the local to `firstLevel` to match the field it copies. I will keep it as a local copy and not read the field inside the loop, so the value stays fixed for the whole pass. Both the declaration and the comparison must change together. A null `firstLevel` still behaves the same, because `TextUtils.equals` handles nulls. No test needs to change. Existing sort-order checks, such as A, then sorted B, then C, should still pass.